The test for the chronic-disease patient info screen checks only data: that the saved treatment plan and the psychosis records come back from the server. It never checks that the screen is laid out usably on a real phone. The back button and title could stack, the tabs could wrap, or the plan editor could end up off screen, and the test would still pass. I want the test to render the screen at a typical phone size. It should confirm that the header sits on one line, the tabs sit side by side, and the plan record appears visibly below the tabs after the tab is opened.

Right now the test logs in as nurse1 and opens patient 7003. It clicks the rb_fjh4 tab through performClick, waits until the edit field exists and the progress bar is GONE, then types a plan and saves. performClick goes straight to the view's listener, so it would still fire even if the tab were zero-sized or covered. Robolectric's default setup also says little about real geometry. Layout problems slip through unnoticed.

First I pin the environment with a Config qualifier of w360dp-h640dp-xxhdpi and native graphics mode, so measurement and drawing work like a 1080×1920 phone. Then I render the activity through the helpers in WardTestSupport. drawPhone probably lays out the window and saves an image under a name. middleOf probably gives the centre coordinates of a view. tap probably dispatches a touch at a view's centre instead of calling its listener. I still need to check that these helpers exist and that they measure in the same coordinate space for each view. That matters most for comparing rl_back and tv_title_name by getTop/getBottom, because those are relative to each view's parent. If the two views don't share a parent, that overlap check is meaningless.

The assertions should stay loose so they don't break on small pixel changes. The back view and the title must overlap vertically, which means they sit on one line. The vertical centres of rb_fjh1 and rb_fjh4 must be equal, which means the tabs are in one row. After tapping and waiting, the edit field must be shown, its centre must be below the tab's centre, and it must be less than 1920, the screen height at these qualifiers. I take a second drawing after the plan loads so the image shows the loaded state.

I'll replace performClick on the tab with tap, so a hidden tab now fails the test. I'll keep performClick on the save button and leave the rest of the flow unchanged. The only new import is assertTrue, along with the Config and GraphicsMode annotations.